The auth implementation no longer builds against the updated preference storage, device token manager and API client, or against the newer HTTP client library, whose request and URL accessors have changed form. Sign-in state has to keep working as it does now. A saved account is still read back, with unreadable data treated as logged out. Logout still clears the account and the device tokens and tells the callback. An unauthorized response still logs the user out, and a failed refresh still records when it failed. Until this is fixed, the auth module cannot be built.

Today AuthImpl reaches its collaborators through methods that are being replaced by properties or renamed. It reads and writes the stored account JSON with getAccountInfo and setAccountInfo, records refresh failures with setLastErrorTime, stores the adult flag with setAdult, reads the token with deviceTokenManager.token(), clears it with clear(), and hooks logout onto api.unauthorizedHandler. It also builds the error type string from e.response()?.raw()?.request()?.url(). That call form probably no longer compiles once the HTTP client exposes request and url as properties. The same error-message code elsewhere in the project needs the same edit.

I want to move each call to its new counterpart one for one and not change behaviour. The account JSON goes through preferenceStorage.userInfo, the failure timestamp through userInfoLastUpdate, and the adult flag through adultEntriesSettingsAvailable. The token comes from deviceTokenManager.deviceToken and is cleared with clearTokens(), and logout is registered as api.completionListener. I could add thin wrappers that keep the old method names, but that would leave two names for one piece of state. The direct mapping keeps AuthImpl in line with the storage it depends on. Whether completionListener fires for exactly the same unauthorized responses that unauthorizedHandler did still needs a look in the API client. The comment says it is meant to.

The edge cases should stay as they are. loadSubsite still wraps fromJson in a catch, so bad or missing JSON gives null. Logout still writes an empty string so that the next load yields the logged-out state. refreshUserInfo still logs out without a request when the token is empty. The failure time is still epoch milliseconds as a string, and a null subsite still stores the adult flag as false.

Tests should check the following. An unauthorized response triggers logout through the new listener. Logout empties the stored account, clears the tokens and calls onLoggedOut. An empty device token leads to logout without a network call. A refresh error writes a timestamp into the last-update value. saveSubsite stores both the JSON and the adult flag, including false for null. Finally, the HttpException type string includes the request URL.